HockeyManager calls the HockeyApp SDK through short names that say nothing about what they do: `b_2.a`, `c_2`, `wj()` and `n.e`. This makes crash and update registration hard to read and hard to keep up to date. It should use the SDK's descriptive crash-manager, listener and update-manager API, and nothing it does should change.

Today HockeyManager registers crash reporting with `net.hockeyapp.android.b_2.a(activity, getHockeyAppId(), ...)`. It passes an anonymous `c_2` whose `wj()` always returns true, and it checks for updates with `n.e`. Both paths are gated by `shouldUseCrashes()` and `shouldUseUpdates()`. The comment says the crash flag goes through Boolean.parseBoolean. I switch to `CrashManager.register`, a `CrashManagerListener` overriding `shouldAutoUploadCrashes()`, and `UpdateManager.register`, with the same arguments. Behaviour should stay exactly as it is: auto-upload is still always on, and the gating is untouched.

I keep `CrashManager` and `UpdateManager` fully qualified, because that matches the existing inline style. Only the listener gets an import. HockeyAppInitializer registers the same way, so it moves to the same names in the same change. The old short names probably need a project-wide search for leftover users. A test should confirm two things: with the flags on, registration still takes place and the listener reports true; with a flag set to anything other than "true", nothing is registered.